FullscreenActivity has some naming mistakes that make it harder to read and search. The two banner-loading methods are spelled with a triple "n" ("Bannner"), so a search for "Banner" misses them, and the typo could spread to new call sites. In the screen-toggle click handler and in the back-press handling, the local holding the current orientation is named `configuration`, which makes it look like a whole Configuration object when it is only the orientation int. I want these names corrected so the code says what it means. Ad loading, rotation and back-button behaviour must not change.

Right now the activity defines `addBannnerAds()` and `addFBBannnerAds()`. When the network is up and `Constants.ADS_STATUS` is set, it calls one of them depending on whether `Constants.ADS_TYPE` is "admob" or "facebook". Each one adds a banner to `linearAdsBanner` only when the network is connected and the container has no children, so the container never ends up with more than one banner. Separately, the full-screen toggle listener on `video_view`'s controls and `onBackPressed` both read `getResources().getConfiguration().orientation` into a local int called `configuration`. They compare it against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The toggle flips the orientation; Back forces portrait when in landscape and otherwise calls `super.onBackPressed()`.

Nothing is broken at runtime. The problem is naming. The triple-n typo hides both methods from anyone searching for "Banner". The local `configuration` sits right next to the `Configuration` class in the same expression, which invites the misreading that it is a Configuration object. So I rename the methods to `addBannerAds` and `addFBBannerAds`, and the locals to `orientation`, which matches the field they come from. I could rename only the definitions and rely on the compiler to flag the call sites, but I'd rather fix the call sites in the same pass so the file is consistent.

The method renames reach beyond the locals. Both methods have default (package-private) visibility, so another class in the same package could call them. I still need to search the project for any other reference to the old spellings. That includes layout XML or reflection-based calls, which the compiler won't catch. The local renames are purely internal to each method and carry no risk. I leave the comparisons, the `<= 0` child-count guard, and every branch exactly as they are, so behaviour stays the same.

For verification, a clean build is the main check that no reference to the old names remains. Any tests should confirm behaviour is unchanged. In landscape, Back should request portrait and not finish the activity; in portrait it should finish. The toggle should swap portrait and landscape. The banner container should still hold at most one child whether the admob or facebook path runs.